When the app points at a test stand through the base URL settings, file uploads and downloads still go to the production Yandex Object Storage endpoint. Each stand has its own storage host, so files end up in the wrong place and testing file features against a stand does not work. Cloud storage should follow the selected test stand.

Right now YandexCloudFileStorage has a no-argument injected constructor and always sets the S3 client's endpoint to YANDEX_CLOUD_ENDPOINT. It has no idea which stand is active. BaseUrlProvider already knows this through getRootDomainTest(), which probably returns null when no test stand is chosen. So I inject BaseUrlProvider and work out the endpoint when the client is built. For a stand it becomes "https://storage." plus the stand root, and otherwise it falls back to the constant. Because the client is rebuilt on every read, switching stands at runtime takes effect without restarting. That is better than capturing the endpoint once at construction.

NetworkModule.provideCloudFileStorage constructs the class by hand, so it has to take BaseUrlProvider and pass it through. Dagger's generated factory then gains a Provider for it. A test should check two things: that a null root domain keeps the default endpoint, and that a root domain gives the storage-prefixed https host.